The bookmark overview view model should build again and line up with the other overview view models. Its bookmark list types do not resolve to the shared state-source class the other screens use. Callers also cannot see whether a bookmark load is in progress. It should expose its bookmark state through the same kind of extra read-only accessor that the notes overview now offers.

Right now `BookmarkOverviewViewModel` declares `bookmarksLiveData` as `ResourceLiveData<List<Bookmark>>` and reads it from `bookmarks`. Nothing in its imports binds `ResourceLiveData`, and probably not `MutableResourceLiveData` either. The other view models (notes, verse, scripture picker, glossary) use `ClockedMediatorSource` directly. I'll import `ClockedMediatorSource` under both names, `ResourceLiveData` and `MutableResourceLiveData`. That way the existing declarations and `fetchBookmarks` keep their wording, and I don't have to retype every field.

The catch is that both aliases point at one class. The mutable/read-only split becomes purely a naming convention, and the compiler won't enforce it. I accept that for now.

`loading` is private. I'm making it public so the bookmarks screen can read whether a fetch is running. I'm also adding `bookmarks2`, which simply forwards to `bookmarksLiveData`. It mirrors `notes2` in `NotesOverviewViewModel`, so callers can treat both overviews the same way. Because it forwards rather than holding its own copy, the two accessors can't drift apart.

A test should check three things:
- `bookmarks2` and `bookmarksLiveData` return the same instance.
- `loading` is readable from outside.
- The stored `bookmarkSortMode` fallback to `BY_LOCATION` still holds.